The job service test class has a test that runs the scheduler's temporary-file cleanup job end to end. It writes real files into the shared R2W temporary directory and backdates one by 48 hours. It then polls with sleeps, for up to about ten seconds, until the stale file disappears. The test is slow, depends on when an asynchronous callback happens to run, and leaves its "recent" file behind in a directory other code uses. I want this test out of the suite so the SOAP job tests stay quick and deterministic, without disturbing the other tests in the class.

Today `runsTheTemporaryFileCleanupTheSchedulerCallsBackFor` creates `w13-stale.tmp` and `w13-recent.tmp` under `FileUtil.getR2wTemporaryDirectory()` and sets the stale file's modification time 48 hours back. It calls `runJob` with submission "13", job "1301" and definition "R2W_Tempfile_Cleanup_1". It then loops up to 100 times, sleeping 100 ms each time, while the stale file still exists. Finally it asserts that the stale file is gone and the recent one remains. Nothing ever deletes the recent file, so every run leaves residue in the real temporary directory. The outcome also hinges on the scheduler's callback finishing inside that polling window, which probably makes the test timing-sensitive on slower machines.

I could lengthen the wait, or add a finally block that deletes both files. That would only hide the timing dependency and keep a multi-second sleep loop in a SOAP-level test. Removing the test is cleaner. Whether the cleanup logic itself still has coverage at a lower level, where it can be driven synchronously, needs a look, but that belongs elsewhere, not in this class.

Once the test is gone, `assertFalse`, `FileUtil`, `java.io.File` and `java.nio.file.Files` are no longer used in this file, so their imports come out. `assertTrue`, `assertEquals` and `assertThrows` are still used by the remaining tests. I also need to confirm that the `runJob` helper is still called by other tests, so it does not become dead code. The remaining tests should still show that `runJob` reports success through its `Holder`.